The unzip task in the Android file-system manager names the callbacks it dispatches for each outcome differently from how the other file-system tasks (copy file, get file info, read compressed file) are now naming theirs. Each of the unzip task's six failure paths and its success path should use the shared naming scheme the other tasks are adopting. Behaviour must stay exactly the same: the same `options` are passed, the same dispatcher call is made, and the result text is still "unzip:ok".

Today `AndroidFileSystemManagerUnzipTask` returns early at five checks. The asset open can throw. The zip path can be outside the sandbox. The zip file can be missing. The target path can be outside the sandbox. The target can be missing or not a directory. A sixth path covers any exception while extracting. Each one calls `currentDispatcher.element.async(..., null)` with its own class, such as `AndroidFileSystemManagerUnzipZipMissing` or `AndroidFileSystemManagerUnzipTargetNotDirectory`. The success path builds `FileManagerSuccessResult("unzip:ok")` and dispatches `AndroidFileSystemManagerUnzipSuccess(options, ret)`. The sibling tasks are moving to a numbered failure and single success pattern, for example `GetFileInfoFailTask1..4` with `GetFileInfoSuccessTask`, and `CopyFileLambda1..8`. This task should match.

I'll give the six failure callbacks numbered names, `UnzipFailure1` through `UnzipFailure6`, in the order the checks run, with the catch-all extraction error last. The success callback becomes `UnzipSuccess`. I'm only renaming, not merging failures into one class with a reason code. Each failure probably still builds its own error message, and merging them would change more than naming. The constructor arguments stay the same: `options`, plus `ret` for success. The `null` second argument to `async` also stays.

The callback classes are defined elsewhere, so I still need to find and rename those definitions, and anything else that refers to them, or the build breaks. The numbering has to line up with the check each class belongs to. If two get swapped, a user sees the wrong error, say "not a directory" when the zip is actually missing. A test should run each failure path (asset open failure, non-sandbox zip path, missing zip, non-sandbox target, non-directory target, extraction exception) and check that the reported error is unchanged. It should also check that a successful unzip still reports "unzip:ok".